The sorting helpers in MemberSorter wrap their `members` argument in a cast to `List<Member>` before calling `Collections.sort`, even though the parameter is already that type. The cast adds noise and draws redundant-cast warnings. I want these calls to read cleanly, with no change to how members are ordered or to what the methods return.

Each sorter checks `members` for null and returns null if so. Otherwise it sorts the list in place with `Collections.sort` and a comparator that calls `Long.compare` on a single field, then returns the same list. The fields are expired time and join time ascending, and join time and login time descending. `sortByJoinTime`, `sortByJoinTimeDesc` and `sortByLoginTimeDesc` take a `List<Member>`, so casting `members` to `List<Member>` does nothing. The first method's signature needs a look, but since it returns `members` it probably takes `List<Member>` as well.

The fix is simply to pass `members` straight to `Collections.sort`. With the parameter typed `List<Member>`, type inference gives the lambda parameters type `Member`, so `getExpiredTime`, `getJoinTime` and `getLoginTime` still resolve. The comparators, the null guard and the in-place sort stay as they are. If the first method turns out to take a broader type, that call will not compile once the cast is gone, and I would change the parameter type there rather than keep a cast. Nothing outside this class needs to change. A test should confirm that each method returns null for null input, and that it returns the same list instance sorted ascending or descending by the correct field.